Every test that signs a user in first has to mark the app as past its first-open sheets by hand. Without that step, the app opens on the onboarding sheets instead of the screen under test. Signing in should leave the app past first open on its own, so tests stay short and no test can forget the step.

Today `signIn` in `AppTest` only creates the Firebase user and signs in with the password. Each caller across the job tests calls `runBlocking { preference.setIsFirstOpen(false) }` before it. In one place that call is bundled with `enableAppLock(true)` in the same block. A signed-in user who still has the first-open flag set is probably sent to the first-open sheets, which none of these tests want. I'll move the preference write into `signIn` itself. It gets wrapped in `runBlocking`, because the setter suspends and `signIn` is a plain function. I also add a short doc comment saying the user is made on first use and the app is past the first-open sheets.

Next I remove the duplicate calls from every test that signs in. In the app-lock test I keep `enableAppLock(true)` but drop the first-open write. The order still works: the flag is set before the user exists, as it was before. The existing tests should keep passing unchanged and still land on Home, bottom tabs, or Settings without the first-open sheets showing.